In the beneficiary list adapter, some local variable names say nothing about what they hold. `tempCountry` is the country looked up by ISO3 code for the flag image. `ites` is the beneficiary's country ISO code used in search filtering. These names make the binding and filter code harder to read and review. The transaction list adapter constructor has the same problem with a parameter named `bene`. I want clear names, with no change in behaviour.

In the bind method, the adapter looks up a `Country` with `daHandler.getCountryByISO3` using the recipient's ISO code, and uses it only to build the flag asset path from `getCountryName()`. The filter loop reads each beneficiary's ISO code into a local called `ites` and matches the lowercased name or ISO code against the constraint. Both names are opaque. `tempCountry` suggests something throwaway, and `ites` looks like a typo. I'll rename them to `country` and `isoCode` and update every use: the flag line, plus the `contains` check in the filter. No other code can depend on local names, so nothing outside these methods has to change. The transaction list adapter constructor parameter `bene` holds a `List<AppTrans>`, so I'll rename it to `transList` and assign it with `this.transList`, which keeps the field assignment unambiguous.

This is a rename only, and I'm deliberately not touching logic. The comment above the lookup already says a null `Country` makes the flag line throw and only `IOException` is caught there. That deserves a separate look, not a fix slipped into a rename. Tests only need to show that behaviour is unchanged: the flag loads for a known country, and filtering still matches by name or ISO code, both for the same constraints as before.